In the click-handling class, the pavilion transaction method builds a Gson type token for a list of strings, and the result is never read. This dead code and its now-unneeded imports clutter the file and mislead readers about how sub-pavilions are handled. Remove them without changing behaviour.

In managePavilionTransaction, the first thing I do is build a TypeToken<List<String>> and pull a java.lang.reflect.Type out of it into a local named T. Nothing after that reads T. The method checks whether districtStand.getPadiglioni() has size 1, opens that single sub-pavilion directly, and sends every other count, zero included, to the chooser. The token is probably left over from parsing a JSON list that this method no longer does. It costs an anonymous subclass allocation on each call, and it suggests deserialization that isn't happening.

I'll delete both locals and then drop the TypeToken and java.lang.reflect.Type imports. Before removing them I'll check the rest of the file for other uses. The Gson import stays, since the class probably still uses it somewhere else. This is cleanup only: the branching on the sub-pavilion count doesn't change. Existing tests for the single, multiple and empty cases should pass as they are, and a clean compile confirms nothing else referenced those imports.